Many test classes carry the same block of code that signs up a throwaway account on the test backend and signs the app in with that session. When sign-in changes, every copy has to be edited. Tests should share one way of getting a signed-in app.

In CloudSyncTest, as in ConversationManageTest, SyncJobsTest, ChatViewModelTest, BookmarkToggleTest and others, a runBlocking block does the same thing each time. It builds a random UUID email, calls app.apiService.signUp with that email and a fixed "secret-pass" password, and force-unwraps the body. It then hands the session to getAuthRepository().signInWithSession with null for the remaining arguments. I am moving this into one shared test helper, signIn(app), that sits with the rest of the test support. A base class would force an inheritance hierarchy on Robolectric tests that already differ in setup, so a plain top-level function is simpler.

In CloudSyncTest the call stays inside an existing runBlocking, because the code after it reads settings and inserts a row. signIn therefore has to be callable from inside runBlocking as well as outside it, as ConversationManageTest and SyncJobsTest use it. It probably wraps its own runBlocking, and nesting is fine there. I still need to check whether CloudSyncTest's UUID and JSON imports are still used (fileId still uses UUID). The existing tests pin the behaviour down, since each one must still see a signed-in user with a valid accessToken and userId.